The departure-time picker in the driver trip screen fills in its options through fields with single-letter names such as v, w, t, Q, T, V, U and b. Nobody can tell which field is the start date, the end date or the confirm colour. The same picker setup appears on the publish-travel screen. The fields should have readable names so this code can be maintained safely.

Today showSelectATOBTTimeDialog builds a PickerOptions and sets v to the current Calendar and w to the Shanghai calendar moved forward one day. It sets t to the boolean array that picks which time columns show, Q to the context, and T to the title string. V takes the submit colour, U the cancel colour, and b the OnTimeSelectListener. The meaning of each field can only be guessed from the value put into it, so a swap such as V and U would go unnoticed. I am renaming the fields on PickerOptions itself to startDate, endDate, type, context, textContentTitle, textColorConfirm, textColorCancel and timeSelectListener. Wrapping the short names in comments or a helper would leave the confusion in place.

Every caller has to switch to the new names in the same change or the build breaks. That includes PublishTravelFragment's identical dialog, and CaptureActivity.j likewise becomes createIntent for ScanCodeActivity. Other PickerOptions users still need a search. Behaviour must not change: the same values go into the same slots. A test should check that the start is now and the end is one day later, that the visible columns are unchanged, and that the confirm and cancel colours are not swapped.